The copy-text click handler calls the owning fragment through unclear short names, `owner.g()` and `owner.ca()`, which say nothing about what they do. The handler should use the standard fragment calls for the host activity and attached state, so the code is readable and matches the rest of the dialog code.

Right now `CopyTextClickListener.onClick` gets the clipboard service from `owner.g()`. It builds a plain-text clip labelled "text" from `owner.copyText`, set as the primary clip. It shows the "Text Copied!" toast only when `owner.ca()` is true. From how these are used, `g()` is probably the host activity and `ca()` probably the attached check. The owner classes are moving to `androidx.fragment.app.DialogFragment` and use `getActivity()`, `isAdded()`, `getResources()` and `getArguments()` elsewhere, so the short names need replacing here too. Otherwise this listener will no longer compile against its owner.

I keep the behaviour the same. The copy always happens, and only the toast depends on `isAdded()`. I also update the comment that names the check. One edge case stays as it is: `getActivity()` is called for the clipboard before any attached check. A test should confirm that the clip holds the current `copyText` text, and that the toast appears only when the fragment is added.